In the resume preview screen, two things look wrong. When a resume has no birthday, the birthday row shows the label followed by the literal text "null" instead of being left blank. Separately, the intro video's thumbnail often fails to appear even though the video itself plays. Both should behave like the neighbouring fields and the player: empty values show nothing after the label, and the thumbnail loads from the same address as the video.

The profile fields in the preview are built by concatenating a label string with the value from `resumeDetail`. Work year and nationality already guard with `CommonUtil.isNoEmpty(...)` and fall back to an empty string. Birthday does not, so a null `getBirthday()` turns into the text "null" through string concatenation. I'll give birthday the same ternary guard the adjacent lines use rather than invent a helper. This keeps the file consistent. An empty string already looks blank, and the guard covers it too.

In `initVideo`, the player is set up with `CommonUtil.imgUrl(videoUrl)`, but Glide loads the raw `videoUrl` for `thumbImageView`. The comment there even records this mismatch. `imgUrl` probably turns a stored relative path into a full address, so the raw value is likely unloadable and the thumbnail stays empty. I'll pass the same transformed URL to Glide and update the comment to say both use it. How `imgUrl` handles null or already-absolute input still needs a look. A test should check two things: a null birthday shows only the label, and the thumbnail request uses the same URL given to `setUp`.